Tapping a station in the bicycle station list should open the bicycle map focused on that station, with its name in the station title. Today this is not reliable, most likely when no map has been opened yet and the bicycle manager holds no stations. Users expect a tapped station to be shown on the map.

The new test calls `bicycleManager.setStations(null)` before clicking a row, to mimic a fresh start where no map has loaded stations yet. From that I infer the map activity probably takes its station from the manager's shared list instead of from the intent, so with that list empty it has nothing to centre on. The sturdier fix is to send what the map needs with the start intent, or to have the map fall back to the list's data when the shared list is null. I still need to check how `BicycleMapActivity` reads its station before choosing between the two.

The test opens the screen and clears the stations. It clicks the second row after the header views, whose offset it gets from `getHeaderViewsCount()`. It then builds the map from the next started activity and checks that `bicycle_map_station` begins with "体育场路站". Header counts must be handled exactly, or the wrong station opens.